On the WeChat bind-phone screen, tapping Next and hitting any failure leaves the Next button unresponsive. The failures are no network, a 400 reply, any other failed reply, or an exception. The user sees the error toast but cannot try again without leaving the screen. After any failure the button should work again so the user can correct their input and retry.

The Next click handler probably disables btNext somewhere earlier, likely when the tap is handled, to block double submission. The handler then reads the phone and verification code and checks NetworkUtil.isConnected(). It sends the bind request and, in the callback, picks a runnable by status: success, 400 (toast the server message), or anything else (toast wx_bind_phone_failed), and posts it with runOnUiThread. A catch block hides the loading dialog and toasts failure. None of the failure paths re-enables the button, so it stays dead after the first error.

The fix is to call btNext.setEnabled(true) on each failure path next to its toast, and leave the success path alone. The no-network early return and the catch block already run on the UI thread. The 400 and generic-failure runnables go through runOnUiThread, so enabling the button inside them is correct. I should check whether the earlier validation returns also need this. Tests should cover each failure path: no network, 400, another error status, and an exception. Each should leave the button enabled, and success should not.